Converting a 2011 IVF supply produces output with missing or wrong field mappings. The 2011 builders are shared with the 2012 converter, and they read the 2012 converter's mapping tables instead of the 2011 mappings the 2011 converter loads. 2011 conversions need to pick up the 2011 mappings.

IVF11Converter declares its own static LinkedProperties for the quadro AF, the frontespizio and the intestazione, and presumably loads the 2011 mapping files into them. The ivf2011 builders are shared with the 2012 converter, though, and they probably look fields up through IVF12Converter's static properties. So whatever IVF11Converter loads goes into objects nobody reads. The simplest fix is for IVF11Converter's fields to point at the same instances as IVF12Converter.propertiesQuadroAF, propertiesFrontespizio and propertiesIntestazione. The 2011 load then fills the tables the builders actually consult. Rewriting every builder to take the properties as a parameter would be cleaner but touches much more code.

There is a catch. Because the objects are shared, a 2012 conversion and a 2011 conversion in the same JVM overwrite each other's entries. I still need to check whether the load clears the tables first and whether conversions can interleave. A test should convert a 2011 supply and assert that the mapped fields appear. A second test should run a 2012 conversion after it and check that it still maps correctly.